The home screens view model no longer matches the layers around it. The drawer screen reads the org details stream under a different name and may pass no offline manager yet. The data service now owns cache clearing and offline-item lookup. The offline store restart should go through the app's event tracker. Confirming logout in the dialog does nothing: the session and in-memory user data should end and the session should close. The premium expiry needs to be text. The user model should never come back missing. Bring the view model in line so the drawer and its screens work again.

Today the view model clears its cache through a separate `CacheHelper` object that takes the data manager as an argument. `refreshOfflineStore` restarts the offline store through the application's `syncManager` with `reset` and `start`. `syncOfflineData` chains the offline item fetch through calls named `i`, `f` and `g`, which are unclear names. It also requires a non-null `OfflineManager`. The org details stream is exposed as `getOrgDetails`, and `getDataManager` is typed as `DataManager`. `getUserModel` hands back whatever the base returns. Nothing here reacts to the user confirming a logout.

The drawer activity is the main driver. It now observes `getOrgDetailsLiveData`, so I rename the accessor rather than keep two names for one stream. Its own comment says the offline manager is assigned last, so a sync success can arrive while it is still null, and it passes that value into `syncOfflineData`. The parameter therefore has to become `OfflineManager?`. I still need to read the rest of that method to confirm it copes with null and does not assume a manager exists. The data service now offers home-screen-named calls such as `getOfflineItems`. With it, the fetch reads plainly as `subscribeOn`/`observeOn` on the io scheduler and then `subscribe`. Both steps stay on io, as the method's doc already promises.

For cache clearing I call `dataManager.clearCache()` directly and drop the helper import. That keeps one owner for the behaviour instead of an outside object reaching into the manager. `getDataManager` should return `DelegatingApiService`, since that is probably the field's real type now. Callers that relied on `DataManager` need a look. The offline store restart moves to the application's `eventTracker`, doing `disconnect` then `connect` with the access token and org id. The null-safe chain stays, so a missing application type or tracker still means nothing happens. The doc comment above it still speaks of a sync manager and should be brought in line.

The premium expiry from the data manager is apparently not a string any more, so I use `?.toString()`. An absent value stays null and never turns into the text "null". For `getUserModel`, a null from the base now falls back to `buildUserModel()`. That keeps the non-null return type honest instead of failing at the call site. I also add a plain `orgCode` holder for the screens that need the org code.

For logout I add a handler that takes the confirmation flag. I considered having the dialog call `clearUserSession` and `clearUserState` itself, but that would spread session teardown across screens. Instead, `false` returns immediately and does nothing. `true` clears the stored session, clears the in-memory user state, and sends `BaseActivity2.Action.Session.Cancel` through the base, so the hosting activity leaves in one place.

Tests should pin these down:
- `clearCache` reaches the data service.
- The logout handler does nothing on `false`, and on `true` clears the session, clears user state and emits the cancel action exactly once.
- `getUserModel` returns a built model when the base yields null.
- A null premium expiry stays null.
- `syncOfflineData(null)` does not crash.
- `refreshOfflineStore` disconnects before it connects, with the given org id.